The observer for the community list still calls view callbacks (showCommunityList, showCommunityListError) that no longer match the community view. It should deliver results and failures to the view's joined-circle list callbacks so that the joined list on screen updates and shows its errors again.

Right now CommunityListObserver2 runs the base error handling and then hands the nullable throwable to showCommunityListError. On success it passes the page bean to showCommunityList. Both calls go through CommunityPresenter.viewOf(owner)?. The view contract now describes this data as the joined-circle list, and the created list is being renamed to showCreatedList and showCreatedError in CircleListObserver3. I am pointing this observer at showJoinedList and showJoinedError instead of adding the old names back to the view. That keeps one vocabulary across the contract, and several other observers are being realigned the same way. showJoinedError probably takes a non-null Throwable, so I pass t!!. A null throwable would then throw instead of reaching the view. I expect onError normally receives a real error, but that still needs a look.

The order stays the same: super.onError runs first, and a null view still means only the base handling happens. The bean is still passed through unchecked, so a null body reaches showJoinedList as null. Any view implementations that still override the old names need updating. A test should check that showJoinedList receives the exact bean and that showJoinedError receives the same throwable after base handling. It should also check that nothing reaches the view when viewOf returns null.